Several Spanish messages in the DBArb_es resource bundle are broken. The identifier-resolution error message has a malformed placeholder, so the identifier never appears. The default-value out-of-range message has mismatched braces, so the value is not filled in cleanly. The database-link message reuses the table argument where the link name belongs, so Spanish users see the table name twice and never see the link. These messages should format correctly and show the same information as their counterparts in other languages. The bundle should also stop documenting the duplicated argument as though it were intended.

The strings in this class are MessageFormat patterns indexed by the int constants. Three of them are wrong. "Error al resolver el identificador {0):\n{1}" closes the first placeholder with a parenthesis instead of a brace. MessageFormat then probably treats everything up to the next closing brace as one argument element, so the pattern fails to parse or garbles the output. "El valor por defecto ({0}} ..." has the opposite problem: the literal closing parenthesis was typed as a brace. A lone closing brace outside a placeholder is at best printed literally and may make parsing fail. Either way it is not the intended "({0})". The database-link message fills both the table slot and the link slot with {0}.

The link message is the interesting one. A Javadoc sits above INVALID_IDENTIFIER_ILLEGAL_CHARACTER saying argument 0 is used twice and fills both the table and link slots. It is attached to the wrong constant, and it records the bug as if it were a contract. I could keep the text as is and leave the comment, but that would leave the link name out of the message. The caller probably passes the link as argument 1, though the untranslated English string in the same array takes no arguments at all. That still needs a check against the call site and the base bundle. I'll change the second slot to {1} and delete the misleading comment rather than rewrite it, since no other constant carries such a note.

No constants or indices change, so the array order must stay intact. Only the literal contents differ. A useful test formats each of these three keys with distinct sample arguments. It should assert that the identifier appears, that the default value shows up inside balanced parentheses, and that both the table name and the link name are present. A broader test could also parse every pattern in the bundle with MessageFormat to catch other brace typos.